When a class's source is typed into the editor and focus leaves it, the Methods and Global Variables sections should be rebuilt from what was typed. A method whose body holds a brace inside a character literal, such as one returning '{', and a method written at the start of a line with no indent, should still be listed correctly and in order. Otherwise the outline and the saved file can drift from the source.

The typed-source test sets the text through several half-typed states, then sends FOCUS_LOST to sourcePanel. It checks that "count," appears once under Global Variables and that Methods ends with ",bump(),reset(),". It then saves and reads SrcTyped.java back. Every brace in that final text is structural, and every member is indented with a tab, so the test never feeds the parser a brace that should not count or a declaration at column 0. A parser that tracks nesting by counting braces would probably treat the '{' in a char literal as opening a block. Everything after it would then look nested, and any method that follows could drop out of the list. I still need to look at how the source is split into members to confirm this.

I'll put a method returning '{' between bump and reset in the final typed state, and start reset at column 0. The Methods assertion then has to end with ",bump(),open(),reset(),", which pins both the presence and the order of all three methods. The single-count check on the global stays as it is. If the parser needs fixing, string literals, escaped quotes and comments holding braces need the same care.